In the shared-picture detail screen, two things go wrong. If saving a picture or video to the gallery fails to produce a file path, the user gets no "download failed" message. A late detail response for a previously viewed picture can also overwrite the picture now on screen. Both should be handled gracefully.

In the save path, the result of MediaStoreHelper's insert call, including the video branch via insertVideoToSystemMediaDb, goes into newFilePath. The code then builds the display string by swapping the storage root for "内部存储", with no null check. When the insert fails, the user gets no download_fail toast and the code goes on with a null path. I'll check for null right after the insert, show R.string.download_fail through ToastUtils, and return. That is simpler than guarding each later use of the path.

In onQueryMelveBexPicDetailSuc, the response is applied to whatever picture is current. If the user swipes to another picture before an earlier detail request returns, stale data and error states get shown. I'll compare the response item's getEn() with the PicEncodeName of picDetailVos.get(selIndex) and drop the response when they differ. I'll only do this when both the item and the list are non-null, so responses without an item still go through the existing retCode handling. Tests should cover a null insert result producing the toast and no further work, and a mismatched encode name leaving the UI unchanged.